Importing games from a file fails badly when the chosen file is not a games export. If it is not a JSON array, or any entry is not a game object, parsing throws partway through and the import falls apart. Picking a non-games file should instead be rejected cleanly, with a short message telling the user it is not a games file, and with no games added.

Right now onActivityResult reads the chosen file as UTF-8 text and builds a JSONArray from it. It casts each element to JSONObject and maps each one through Game.fromJSON. Nothing here is guarded. A non-array file makes the JSONArray constructor throw, a non-object element makes the cast throw, and a malformed game probably makes Game.fromJSON throw. The KDoc even admits it does no validation. I want the whole parse to succeed or fail as one unit before any game is inserted, since each game goes in at index 0 and a half-finished batch would leave partial data behind.

So I wrap the array parsing, the casts and the mapping in one try expression that produces importGamesList. On any Exception I show a short toast using a new not_a_games_file string resource, then return@use, which leaves the reader block before the insertion code runs. Catching broadly is deliberate: the failures come from JSONException, ClassCastException and whatever Game.fromJSON throws, and all of them mean the same thing to the user. The string has to be added to the resources, and the KDoc should now say that bad files are rejected. A test should pick a file that is not a JSON array, and another whose array holds a non-object. Each should check that the toast appears and the saved games list is unchanged.